In menutab, each branch that builds the "Bahasa - Jepang" tab copies the value 1 into a final local named pilih. It does this only to pass it once as the "parameter" extra. That noise makes the tab setup harder to read. The tab setup should pass the value directly, with the same behaviour as before.

Right now menutab has two places that build the "Bahasa - Jepang" tab. One targets kamus_kata and the other targets kamus_kalimat. Each declares final int pilih=1 and then calls indintent.putExtra("parameter", pilih). The local is never read again, so it is only an alias for the literal. Passing 1 straight to putExtra resolves to the same int overload, so the receiving activities still get an int extra under "parameter". This matters because they probably read it with getInt or getIntExtra, and a type change there would silently fall back to the default. I'm doing this cleanup across the project together with main, percakapan, topik, tema and huruf. For that reason I'm inlining the literal and not introducing a named constant, which would be a bigger change than this tidy-up calls for.

Nothing else in these branches changes. The "Jepang - Bahasa" tabs stay as they are, and so do the tab labels and the intent targets. There is no logic to test. A quick check is to open both tab sets from main and confirm that each "Bahasa - Jepang" tab still receives parameter 1 and shows the same screen as before.